After the circle animation is stopped, starting or restarting it does not behave correctly: the circles may not animate again, or leftover callbacks keep running. Stop and start should be fully symmetric, so the animation can be stopped and restarted repeatedly and each time starts cleanly from its initial state.

Right now the start routine schedules the five update runnables with the view's own post(), but stopAnimation cancels them through circleHandler.removeCallbacks. Runnables posted to the view's queue are probably not the ones removed from circleHandler, so stopping may leave them running. I'll post through circleHandler so that scheduling and cancellation go through the same handler. The runnables themselves probably re-post via circleHandler too, which I should confirm, since if they use postDelayed on the view the mismatch would persist.

Stop also leaves the isCircleStart1 through isCircleStart5 flags as they were, so after a stop the next start probably sees stale "already started" state and skips each circle's initial setup. I'll reset all five to false in stopAnimation. A test should call start, stop, then start again (and restartAnimation), checking that no update runs after stop and that every circle begins again from its initial state.